Several test classes each carry their own private recursive walker that searches a view tree for a text view. The walkers differ only in the match rule: exact text, visible exact text, shown exact text, or text containing a substring. The mileage tests have a `shows` helper that does a substring match. I want one shared way to search a view tree, used by all these tests, so that the walk is written once and each test only states its match rule.

In the mileage tests, `shows(View, String)` walks the tree. It returns true at the first TextView whose text contains the given string, and otherwise recurses into ViewGroup children. The SignedIn helper class already has `showsText` and `showsVisibleText` that follow the same walk with an exact-match rule. Copies of that walk also appear in the per-diem and invoice tests as `find` methods that return the view itself. The approval tests call `showsText` on places like "640" inside a header, or "250.00" in a list row, where the shown text may well carry more around the number. A contains-match probably states what those checks mean better, though that is worth a look. I plan to add a single recursive `findText(View, Predicate<TextView>)` to SignedIn that returns the first match or null. `showsText`, `showsVisibleText` and a new `showsTextContaining` will become one-line predicates on top of it.

Keeping the walk in one place means each caller only differs by its lambda. Existing exact-match semantics must not change: `contentEquals` for `showsText`, a visibility check plus `equals` for the visible variant, and `isShown` stays part of the invoice test's predicate. The mileage callers that check the purpose text and the formatted "12 750 km" confirmation switch to `showsTextContaining`, and the private `shows` goes away. The existing tests still passing is what pins this down.